The Koin definition that hands out the application's AuthenticationProvider refers to the Kotlin runtime and Koin types through short, unclear package aliases like pc, util.collections, r0, rg and tg. It also calls the Intrinsics helpers by single-letter names. This makes the class hard to read and keeps it out of line with the other definitions, which are moving to the real names. It should use the proper Kotlin and Koin names. Behaviour must not change.

Right now AuthenticationProviderDefinition imports Function2, Lambda, Intrinsics, ParametersHolder and Scope from unclear packages. Its invoke first checks that the scope and the parameters holder are non-null using Intrinsics.i. It then returns smartHsaApplication.authenticationProvider if that field is set. Otherwise it calls Intrinsics.o("authenticationProvider") and then throw null. Nothing is wrong with what it does. The problem is that the names hide it. The sibling definitions, such as PanInterceptorDefinition and the repository definitions, are being moved to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Intrinsics, and to org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. This file should match them.

I'll swap the imports for the real ones and map i to checkNotNullParameter and o to throwUninitializedPropertyAccessException. I'll keep the "$this$single", "it" and "authenticationProvider" strings exactly as they are, since they show up in failure messages. I'll give Lambda the type argument AuthenticationProvider, which matches the Function2 result type. PanInterceptorDefinition uses Lambda<Object> the same way. I'm keeping the early return followed by the unreachable throw null, so the null path still ends in an exception about an uninitialized property.

A test should check that invoke returns the same instance that sits on the application. It should also check that an unset field throws and names authenticationProvider. Any Koin module that registers this definition probably needs a look so it still resolves after the imports change.